The view holder's bound item is changing so that code must read it through an accessor that fails clearly when nothing is bound yet. The games row binder still reads the item the old way, and it is `internal`, so other modules cannot use it. It should compile against the new accessor and be usable from outside its module.

Today `GamesHorizontalTitledHolderBinder` reads `holder.item` in two places. One is inside the coroutine in `fragmentScope` that feeds `pagedData` to `gameListAdapter.submitData`. The other sets `title`. The shared `BindingViewHolder` now exposes the bound item through `requireItem()`, and every delegate, click listener and bind block in the project is moving to it. So I switch both reads here. The read inside `launch` still runs when the coroutine starts, not when the holder binds. That matches the current behaviour, and if it runs before an item is set it probably fails with a clearer error.

I also drop `internal` from the class. Several settings binders lose it as well, so these binders are probably needed outside their module, for example from tests or the module that builds the adapters. The cost is a wider public surface. Tests should check that binding submits the bound item's `pagedData` and shows its title. They should also check that reading before bind fails loudly.